The guide screen still relies on the old untyped fragment base class and older layout view names. It should follow the typed binding/view-model base that other screens use and drop the obsolete extra adapter argument, so the guide list and its ad slot keep working.

GuideFragment currently extends a non-generic BaseBindingFragment. It builds its adapter with StepModel.GuideDiffCallback(), 0, didYouKnow, null and a trailing 100 + 4. It then reaches into the binding through list and adContainer. The base class is probably moving to a form parameterised by binding and view model, so this fragment has to declare AdListBinding and NetworkViewModel as its type arguments. That binding names the recycler rcvItems and the ad slot adView, so I rename both uses: the adapter is set on rcvItems, and showAd("native_bottom_guide", "banner_guide", true) is called on adView. The ad and banner keys stay as they are.

The adapter's constructor probably no longer takes the numeric last argument. I pass only the four remaining values instead of keeping a default. I still need to check the adapter class and any other callers of it. configViewModel stays a separate GuideViewModel. A smoke test should check that the guide list gets its adapter and that the ad slot gets the same placement keys.